The render layers reach the shared context through short accessors such as session(), assets().data(), cameraView() and batch(). The rest of the project uses bean-style getters. The context's accessors should be renamed to match, so every layer reads consistently, and drawing behaviour should not change.

This layer currently pulls its frame regions through context.assets().data().getTenth(). It gets the camera through context.cameraView() when placing a sprite, and the game state through context.session(), both when placing a sprite and when iterating queuedEffects(). The context type is being moved to getter names: getState() for the session, getPalette().getData() for the asset data, getWorld() for the CameraView, and getBatch() for the batch. After the rename, the old calls here stop compiling, so this file has to follow. I only swap the call sites. The types stay the same: CameraView, GameSession, and the regions array from getTenth(). I leave the placement and offset logic alone, including the negative-slot skip and the dx/dy shift after placeAtOrigin.

The same rename reaches the sibling layers, which are changing alongside this one: StackCountLayer, EffectLayer and SortedSpriteLayer. EffectLayer also calls viewport() on the CameraView, so that becomes getViewport() there. That suggests CameraView's own accessors are being renamed too. Any other callers of the old names across the project still need a search. A compile of the whole module is the main check. Beyond that, an existing rendering test that draws queued effects should still pass unchanged, which pins the positions and frames.